The User-Agent interceptor builds its outgoing request through opaque calls on Request.Builder (a field `c` with `e`, and methods `c` and `a`) that say nothing about what they do. It should use OkHttp's named request-builder API, keeping the same header behaviour, so the code is readable and maintainable.

Right now the interceptor copies the incoming request with `new Request.Builder(request)`, drops the existing User-Agent through `builder.c.e(...)`, and sets User-Agent, Accept and Content-Type through `builder.c(...)`. It then proceeds with `builder.a()`. From how they are used, these are probably removeHeader, header (replace) and build, but the names make the reader guess. I will switch to `request.newBuilder()`, `removeHeader("User-Agent")`, `header(...)` and `build()`. I use `header` and not `addHeader` because the old calls seem to replace, and each value must appear once.

The assembly of the user-agent string and its try block stay as they are. The same cleanup is happening in the cache-control and response-data interceptors and in AppHelper call sites, so the rest of the project should probably be checked for leftover single-letter OkHttp calls. A test should check that the forwarded request carries exactly one User-Agent, Accept and Content-Type, each with the expected value.